In the submitted KYC documents list, a recycled row keeps the show/hide image-button state left over from a previously tapped item. A row for a document with an image URL can show "hide" while no image is visible. Each row should open with its own show button visible and the hide button gone.

On every bind, onBindViewHolder in CustomKycSubmittedDocsAdapter sets doc_img and doc_img2 to GONE. It hides btn_img_doc only when docUrl is null or empty. For a row with a URL it only attaches a listener, and btn_img_hide_doc is never reset. If a user taps show on a row and that holder is then rebound to another position, the images go away but the buttons keep the last click state. The row can then offer "hide" for images that are not on screen. The existing comment even says that visibility comes from the last click state.

The fix is to reset both buttons at the top of the bind, next to the images: btn_img_hide_doc goes GONE and btn_img_doc goes VISIBLE. The existing no-URL branch then overrides btn_img_doc to GONE. That keeps all per-bind state in one place, so the click listeners don't need to track positions. The no-URL row must still end up with no show button, which the order guarantees. A test should create one holder, bind position 0, tap btn_img_doc, rebind it to position 1, and assert that btn_img_doc is VISIBLE and btn_img_hide_doc is GONE. The comments need updating to match.